Several Robolectric test classes each carry their own private copy of the same helpers: a recursive check that a shown TextView has given text, a looper runner that moves the clock, and a SwipeRefreshLayout listener trigger. Test authors want one shared copy, so fixes land once and new screen tests can reuse them.

In this fragment test, the private static shows(View, String) walks the view tree. It returns true when a view is a TextView that isShown() and whose text equals the target, and otherwise recurses into each child of a ViewGroup. The same body is copied into XinyongkaFragmentTest, HomePageTwoFragmentTest and ZiXunClassActivityTest. Some of those files also duplicate timed() and refresh(). All of these classes extend AppTest, which already holds until() and click(). So I move the helpers into AppTest as protected static and delete the private copies. A local private static method with the same signature would not compile against the protected base one, since it cannot hide it with weaker access, so every copy has to go.

Here, removing shows leaves ViewGroup and TextView without callers, so those imports go. View and ScrollView stay because toBottom still uses ScrollView. Callers keep compiling against the inherited method. Other test classes that still declare their own copies probably need a look. The existing tests are the check, and they should pass with unchanged behaviour.